The create-playlist request in `PlaylistSyncCoroutine` goes through the project's own HTTP wrapper types (`HttpRequestBuilder`, `MediaType2`, `RequestBodyFactory`, `HttpCall`, `HttpResponse`, `HttpResponseBody`). Several sibling sync and network files are moving to the standard okhttp3 API. Leaving this one behind keeps two HTTP styles alive side by side and blocks retiring the wrapper layer. The POST should be expressed with okhttp3 request, body, media type and response types. Its behaviour should stay exactly as it is today: a JSON body with "application/json", the "Empty response" error and the "HTTP <code>" error.

Today the coroutine serializes a `CreateSyncPlaylistRequest` with Moshi and gets a builder from `PlaylistService.newRequest`. It sets a POST with a body from `RequestBodyFactory.create(json, MediaTypes.parse("application/json"))` and executes it through `new HttpCall(client, httpRequest, false)`. It then reads `response.body` and `response.code` as fields. The body is read before the status is checked, so an empty body is reported as "Empty response" even on an HTTP error. After that, a non-successful status throws "HTTP " plus the code.

I am replacing these with okhttp3 `Request.Builder`, `MediaType.parse`, `RequestBody.create`, `Request`, `Response` and `ResponseBody`. The call goes through `client.newCall(httpRequest).execute()` rather than constructing the call object by hand. In okhttp3, body and code are accessor methods, so both become `body()` and `code()`. I keep the existing order: body read first, then status check. That way the error messages and their precedence do not change.

`PlaylistService.newRequest` is declared with the old builder type, so its return type probably has to become `Request.Builder`. I need to check that, and whether `service.httpClient` really exposes `newCall`. A test should confirm three things. The request is a POST to the "playlists" endpoint with a JSON body and the "application/json" media type. An empty body yields "Empty response". A non-2xx response with a body yields "HTTP <code>".